Uploading a profile avatar can crash or misreport its outcome when something goes wrong partway through. If the chosen image file cannot be decoded, the upload returns no response, the response has no "data" section, or the profile update reply has no "message" field, the pipeline can fail with a null pointer error instead of finishing cleanly. Every failure path should instead end in an unsuccessful result reported to the caller, and no profile update should be sent unless an image URI actually came back from the upload.

The avatar pipeline is a chain of steps in AccountActions. The first step decodes the picked file with BitmapFactory.decodeFile and re-saves it, the next uploads the local path, and a later one builds the profile update from the UploadResult. decodeFile returns null for unreadable or non-image files, and the compression code then uses that bitmap without a check. If parseUploadResponse gets a null string, handing it to JSONObject can throw something other than JSONException. optJSONObject("data") returns null when the key is missing, so the following getJSONArray call throws a NullPointerException rather than a JSONException. The last step calls responseObj.opt("message").equals(...), which throws when "message" is absent.

I want each failure to pass along as null and become the existing failed UploadResult, which the code comments already describe. So the decode step returns null when the bitmap is null, and the upload step treats a null localPath the same way it treats a missing activity. parseUploadResponse returns an empty result for a null response. Switching to getJSONObject makes a missing "data" section raise JSONException, and the existing catch probably handles that, though the catch still needs a look. The profile step also bails out when result.uri is empty, so we never post an update with a blank avatar. Writing the comparison as "success".equals(...) makes a missing message read as false.

Tests should feed a non-image file, a null upload response, a response without "data", and a profile reply without "message". Each should yield success false with no exception, and no profile request should go out when the uri is empty.